When WebappJ2eeUrlComponentComparator hits a ServletException or IOException while looking up values to compare, it silently swallows the error and returns -1. This hides real failures and can produce inconsistent sort order. Such lookup failures should surface to the caller instead.

Today, in the branch that compares application values and again in the branch that compares item types, the lookups sit in try blocks whose ServletException and IOException catch clauses are empty. Control falls through to a return of -1, and an existing comment even documents that behaviour. A pair that fails to look up therefore always sorts as "less", whichever order it comes in. That breaks the Comparator contract and masks the underlying problem. Since compare cannot declare checked exceptions, I need to wrap them in an unchecked one.

I'm adding a small private static helper that throws IllegalStateException with the original exception as its cause, and calling it from each catch clause. Adding checked exceptions to compare's signature isn't an option, and keeping the -1 isn't either. The helper declares void, so the compiler still needs a return after the try, so the -1 stays, but it is unreachable in practice. I'll reword the comment to say so. A test should make a lookup throw in each branch and check that an IllegalStateException comes out with the original cause attached.